The vacuum hopper assumes every item stacks to 64. When it picks up items whose stack limit is lower, such as ones that stack to 16, it can fill a slot past that limit. Merging should respect each item's own maximum stack size so that slots never hold more than the item allows.

In putStackInSlot, the hopper handles a slot whose stack matches the entity's by computing howManyCanPut as a hard-coded 64 minus the slot's method_7947 count. For an item with a smaller limit, a slot holding 10 of a 16-stack item gets room for 54, so it absorbs far more than the item allows. The fix is to take the ceiling from the slot stack itself, via method_7914, in place of the literal 64. The rest of the logic stays as it is: the two branches that compare against the entity's count, the "equal counts go to the second branch" behavior, and skipping a full slot at 0. The doc comment above the method also mentions 64, so I'll update it.

The inventory's own per-slot limit probably also matters and still needs a look. For the test I'll keep the existing 64-stack case and add an item built with a max of 16. A slot pre-filled with 10 and an entity of 10 should end with the slot at 16 and 4 left on the entity.